The survey screen for families without a ration card fails on newer Android versions. It crashes when it comes to the foreground, and saving a family can fail because the request goes over plain http. Both need to work on current Android releases.

In onResume the activity calls registerReceiver(mReceiver, new IntentFilter("surveyObject")) with no exported flag. Apps targeting Android 14 get an exception when they register a receiver at runtime without saying whether it is exported, so the screen crashes on resume. The "surveyObject" broadcast is probably sent from inside the app, so the receiver can be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with flags, because that overload only exists on newer APIs and ContextCompat handles older ones. That means a new androidx.core ContextCompat import. I still need to check that every sender of "surveyObject" is in this app, since broadcasts from other apps will no longer reach it.

Separately, the SAVE_FAMILY UploadObject points at an http base URL. Newer Android blocks cleartext traffic by default, so I'm switching it to https and keeping the "/saveFamily" method name. Other screens may use the same http base and should be checked. A test should confirm that resuming the activity on API 34 doesn't crash, that an in-app "surveyObject" broadcast still reaches mReceiver, and that the save request goes to the https URL.